In the USB ADB setup coroutine, the bulk endpoints found on the ADB interface sit in variables named usbEndpoint and usbEndpoint2. Nothing in those names says which one is IN and which is OUT, and the channel constructor takes them in IN-then-OUT order. A future edit could easily swap them. Make the direction of each endpoint obvious in the code, with no change in behavior.

The setup loops over the interface's endpoints. For each bulk endpoint it checks getDirection: a USB_DIR_IN endpoint is stored in usbEndpoint2 and a USB_DIR_OUT endpoint in usbEndpoint. If several share a direction, the last one scanned wins. Next, if the IN endpoint exists but the OUT one is missing, it logs "USB ADB interface has no bulk OUT endpoint". If both exist and claimInterface succeeds, it builds a UsbBulkChannel with the IN endpoint first and the OUT endpoint second. If the claim fails it warns and leaves the channel null. The logic is correct. The trouble is readability: the reader has to trace back through the branches to learn that usbEndpoint2 means IN, and the constructor call depends on that ordering with only a comment to guard it.

I'll rename them inEndpoint and outEndpoint and update every use: the assignments, the null checks, and the constructor arguments. That makes the IN-then-OUT order visible at the call site. I could also restructure the negated direction check, but that is a separate readability change, so I'll leave the branching as it is. All uses are local to this method, so nothing else needs to change. This is a pure rename, so behavior should be identical. A test with a mock interface carrying one IN and one OUT bulk endpoint should check that the channel receives them in that order. It should also check that an interface without an OUT endpoint logs the error and produces no channel.